Many lambda and composable wrapper classes return their "no value" result through the unclear alias `V9.r_2.a`. They should return Kotlin's standard unit value instead, so the code reads plainly and no longer depends on that unclear alias.

ComposableCall's invoke renders DataSaverKt.DataSaverScreenContent for its one handled kind, then returns V9.r_2.a. Its other paths return null. The value is only a "done" marker, and the name says nothing about that. The same pattern appears across many lambda, collector and composable wrappers, sometimes through an import of V9.r_2 and sometimes fully qualified. One file even assigns it to a variable declared as kotlin.Unit, which suggests V9.r_2.a is really Unit and the switch is probably behavior-preserving. I'll still confirm that V9.r_2 resolves to kotlin.Unit before swapping.

I'll return Unit.INSTANCE directly and import kotlin.Unit, rather than keep the alias and just rename it. The goal is for callers and readers to see the standard type. The null return for unhandled kinds stays as it is. Where a file imported V9.r_2 only for this, that import goes. I'll search for any remaining V9.r_2 references, since further files change too. A test should check that invoke on the data-saver kind returns Unit.INSTANCE, and that the unhandled kinds still return null.